The exit-guide view holder's ad click reporting uses the Java-style getInstance() accessor and a property read of adSourceType on ExitGuideAdSortManager. That manager's Kotlin API now exposes the singleton as instance and the source type through getAdSourceType(), so this code needs to follow that API and compile again.

Today the click-report path in AbstractExitGuideViewHolder compares the ad's adSourceType against ExitGuideAdSortManager.getInstance().adSourceType and returns early on a mismatch. Then, for every URL in clickUrlList, it calls reportAdEvent on the same accessor, passing the image view's down and up coordinates and the item view's width and height. The manager's surface has probably moved to a Kotlin companion property named instance and an explicit getAdSourceType() method, so both call sites stop resolving. Nearby files are also being updated to follow accessor changes, though ExternalLinkManager moves the other way, from an instance property to getInstance().

The fix is to switch both references to instance, and to read the source type through getAdSourceType(). The mismatch early return, the per-URL loop and the argument list to reportAdEvent stay exactly as they are. Any other callers of ExitGuideAdSortManager still need a look. A test should check that a matching source type sends one event per click URL and a mismatched one sends none.